The KYC base fragment's header setup (step bar, title and subtitle) no longer compiles now that view lookups in the project are typed as possibly returning null. The fragment should build again and behave exactly as before. The step bar, title and subtitle should be filled in the same way. A missing view should still fail loudly rather than being skipped without notice, so that layout mistakes stay visible.

In its header setup, KycBaseFragment reads `stepsWrapper` from the arguments. It sets the `KycStepBar` to `Steps(4, totalSteps, totalSteps - stepsLeft)` and puts `getTitle()` into the title view. If `getSubtitle()` is non-null it shows the subtitle view and sets its text; otherwise it hides it with `View.GONE`. Each of these calls dereferences `requireView().findViewById<...>(ViewIds...)` directly. Lookups across the project are probably now seen by the compiler as nullable. The same fix is going into KycOnboardingActivity, RateFragment and ListSelectValueView, so these direct dereferences no longer type-check.

I'll assert non-null with `!!` at each lookup. This matches the other files and keeps the old behaviour: a missing id still crashes at the call site instead of silently leaving the header blank, which `?.` would do. I'm not merging the two consecutive subtitle lookups or restructuring anything. This is a typing fix only, and the existing step-count comment still holds. `requireView()` still throws if there is no view, so nothing changes there. A test should pin down the step bar arguments, the title text, and the subtitle branch: visible with text when `getSubtitle()` is non-null, `GONE` when it is null. The fragment subclasses that call these helpers, such as KycSelfieFragment, are being updated alongside this.